The shared Robolectric test helpers behave too unlike the real system to cover the profile, order and schedule screens. Intents passed between screens keep their extras as shared object references, so a screen that edits what it received silently changes the caller's data, which cannot happen on a device. The login toast leaks into later toast checks. A click on a view that handles taps without a listener fails the test. Returning a result breaks when the caller started other screens for results first. The place picker can only be tapped at one fixed spot. The helpers should behave like a device here, so that tests check real behaviour.

Today `follow` launches the target activity with the very intent the caller built. Any Serializable or Parcelable extra, such as a teacher or an order entity, reaches the new screen as the same object. If that screen mutates it, the caller's copy changes too. That hides bugs where a screen forgets to send its edits back through a result, and it can also make a test pass that would fail on a device. `returnResult` has the same flaw with the callee's result intent. I want both paths to behave like a trip through the system, so I'll add a helper that writes the intent to a `Parcel`, reads a fresh copy back through `Intent.CREATOR`, and recycles the parcel. I'll set the extras class loader to the test's class loader so app classes unmarshal. The result intent can legitimately be null when a screen finishes without setting one, so I parcel it only when it exists.

`returnResult` currently takes whatever request sits next in the caller's for-result queue. Some screens start more than one activity for a result before the one under test finishes, for instance the album pick and crop. The first request is then the wrong one. I'll loop through `getNextStartedActivityForResult` until the component's class name equals the callee's class. If the callee never matches, the loop eventually reaches a null request and throws. That failure is loud enough for a test helper.

In `pickFromAlbum` I take each for-result request from the shadow. I believe Robolectric records a started-for-result activity in the plain started queue as well, so those entries stay behind. Later checks of the next started activity on the same screen would then see the album or crop intent instead of what they expect. After each for-result request I'll also pull one entry from the plain queue to keep the two in step. It's worth confirming that the shadow really double-records in the Robolectric version used here.

`click` asserts that `performClick` returns true. That only holds when an `OnClickListener` is attached. Some of the new tests tap views whose reaction comes another way, so the assertion fails even though the app behaves correctly. I'll drop the assertion and let each test check the effect it cares about. The dialog button click in `pickFromAlbum` keeps its assertion, since a listener is definitely expected there.

`logIn` clicks login and returns the started intent, but the login success toast stays as the latest toast. A later `waitForToast` in the profile or order tests could return that stale text instead of the one being checked. After `waitForStarted` I'll call `ShadowToast.reset()` and then return the intent.

The picker logic is welded into `pickPlace` at a fixed tap of (220, 180). Some tests need to tap elsewhere or drive a picker they opened themselves. I'll move the map work into `tapAndConfirm(pick, x, y)`. It lays the map out at 400 by 400, idles the main looper so the location fix lands, sends the tap, checks that the info window reads "设为当前位置", clicks it and waits for the picker to finish. `pickPlace` then follows the peeked request and calls it with the old coordinates. I'll send only the `ACTION_UP` event, which should be enough for the map's tap handling; the existing window check will catch it if not.

To pin this down, a test should edit an entity on a followed screen and assert that the caller's object is unchanged until the result comes back. Another should open the album flow and then check the next started activity. The profile test's major, place and avatar changes should each see their own toast.